When a user taps the intent ("意向") button on a house card message, the request is sent with an empty imReturnInfo. The other button paths send the card's im_return_info. The backend therefore loses the tracking context for intent clicks. This path should send that value too, like the other paths.

Right now, the click handler for the first button on the intent path styles the buttons and calls conversationViewModel.allotUserWay(7, mobile). It then calls request with the button text, an empty string for imReturnInfo, mobile, targetId and "3". The existing comment says the other three paths send im_return_info taken from extra, so this branch is the odd one out. The intent action reaches the server without the return info it needs.

The fix is to read houseCardBtnMessage.extra as JSON and take optString("im_return_info"). That is the field the comment says the other paths use, and I pass the result in place of the empty string. I fall back to "{}" when extra is null so the JSONObject constructor gets valid input. optString returns an empty string when the key is missing, so the `?: "{}"` does not really apply there. If extra is not valid JSON the constructor throws, and I should check how the other paths deal with that. A test should confirm that tapping intent sends the im_return_info value from extra.